The popup dialogs in the NILM analysis screen (the per-device suggestions popup and the monthly data popup) size their width from a global field named pendingRetries minus 40dp. The name suggests a retry counter, not a screen dimension, so the width logic is hard to read and trust. The popups should clearly take their width from the screen width less a 40dp margin.

Right now both dialogs call window.setLayout with globalVariable.pendingRetries minus dpToPx(getActivity(), 40) for the width and WRAP_CONTENT for the height. The comment above the first call even states the width is "pendingRetries minus 40dp", which says nothing about what the value means. The same expression shows up across many screens, including TextRobotActivity, BillAmiTab21Fragment, the payment activities and BillInfoLatestFragment. Several of their comments already describe it as the screen width minus 40dp. So the field probably holds the screen width and is just badly named. I'll refer to it as screenWidth and reword the comment to match.

I'm not adding a local metrics lookup in this fragment because that would split the source of truth. Every caller should read the same global value, so the rename has to land on the global field declaration and on all users together, or the build breaks. That includes screens I haven't touched here. Behaviour should not change. A quick check on a device should show both NILM popups still centred with a 20dp gap on each side.